The dynamic index card screen misbehaves in several ways. If loading or saving the card fails, nothing happens: the progress indicator keeps spinning and the user gets no message. If the load response arrives after the user has left the screen, the app can crash. Tapping accept before the card has loaded is not guarded. For questions that offer a yes option plus an "other" text box, choosing yes still saves whatever is in the text box instead of the yes answer. The wanted outcome is that errors are reported and clear the progress state, late responses are ignored, saving waits for the card to load, and yes answers are recorded correctly.

Today `getDynamicIndexcard` hands its result to `acceptResponse`, which stores `mIndexCard` and builds the view without checking whether the fragment is still attached. Both network listeners, the load and the save, have empty `onError` bodies. The save path turns on the progress overlay with `setProgressVisibility(..., true, false)` and never turns it off on failure, so the screen stays stuck. The accept button handler calls `getData()` right away even when `mIndexCard` has not been set yet, and that probably fails or sends nothing useful.

In `acceptResponse` I'll add an early return when `getActivity()` is null, since building views on a detached fragment is where the crash comes from. In both `onError` handlers I'll hide the progress overlay with `setProgressVisibility("", false, true)` and show the server message in a long Toast, both behind the same activity check. In the accept handler I'll return early if `mIndexCard` is null. A disabled button or a toast would also work there, but a silent return is the smallest change that stops the bad call.

The wrong-answer bug is in `getData()`. The radio-group-with-other-textbox case registers only its EditText in `mDynamicEditTexts`. Because the EditText branch is checked before the radio-group branch, `getData()` always reads the text box and the yes/no state is never looked at. I'll also register that row's `radioGroup` in `mDynamicRadioGroups` under the same `IndexCardPhrase` key. Then, inside the EditText branch, I'll look up the matching group. If `advanced_radiobutton_yes` is checked, I'll use `row.AnswerOptions.get(0)`; otherwise I'll keep the text. This relies on the yes option being the first entry in `AnswerOptions` for these rows. That is probably true, but I still need to check it against how the radio buttons are labelled when the view is built. Adding the group to `mDynamicRadioGroups` is harmless for plain radio rows, because the EditText branch comes first and a shared key never reaches the plain radio branch.

A test should cover four things. A yes-checked combo row should save the first answer option. A combo row with "other" or nothing checked should save the typed text. A failed load or save should hide the overlay and show the message. A response that arrives after detach should do nothing. Tapping accept before the card has loaded should not start the save.